The home screen's view model is out of step with the rest of the app. The repositories' page-size argument and the home state's error-message fields now go by different names, so this code no longer lines up with them. Bring the home screen back in line so the project builds, with the same behaviour as before: the same item counts, the same fallback on failure and the same error messages.

Today HomeViewModel starts two async loads inside viewModelScope. It asks for news with NewsRepository.posts(1, limit = 8) and for listings with DirectoryRepository.listings(1, limit = 3). Each load is wrapped in runCatching, so one failure cancels neither the other load nor the launch. News is applied to the state first and listings after it. A failure keeps the previous items. The error flag is raised only when the old list is empty. The readable cause from describeNetworkError goes into newsErrorDetail or listingsErrorDetail. The repository signature now calls the page-size argument perPage, which probably mirrors WordPress's per_page, and the new TV screen already calls posts(1, perPage = 5). The state fields are becoming newsErrorText and listingsErrorText.

I keep the named argument and the same values, 8 and 3, and do not switch to positional arguments. The call stays readable that way and a later rename fails loudly at compile time. Nothing else moves: the ordering, getOrDefault, the isEmpty check and the empty-string default all stay the same. The home state class and the composable that reads the error fields still need a look so they use the new names. A test should pin down four things. A failing news load with no prior items sets newsError and fills newsErrorText from describeNetworkError. A failure with prior items keeps them and leaves the flag down. The listings error follows the same rules. The repositories get page sizes 8 and 3.